Several members of ChoiceMenu have names that do not match what they hold. The method that returns the selected item's current value is called getSelectedLimit. Fields used for the softkey texts and font are named as a header and a footer. Callers and tests read wrongly because of this. The names should describe their real purpose, and behaviour must not change.

ChoiceMenu's getSelectedLimit takes the selected Entry from items and returns its current field. That is the chosen value, not a limit, so getSelectedValue is the honest name. headerText and footerText are set by setLeftText and setRightText and drawn at the bottom corners, so they become leftText and rightText. headerFont is the font those softkey texts are drawn in, so it becomes softkeyFont. The other fields get names that match the colours they hold. I am renaming rather than adding aliases, because keeping both names would preserve the confusion. The textAnchor literal in resetAnchors also becomes a Graphics BOTTOM|LEFT expression.

Every caller has to follow. App assigns m.headerFont and must now assign softkeyFont. The constructor comment, which names getSelectedLimit, needs updating too. Other uses probably exist elsewhere in the project and still need a look. The FrontEndTest ranged-item test stays as it is apart from the rename. It still expects value 3 after key 249, value 1 after three presses of 250, value 2 after another 249, and HIGH_SCORES after key 253. Those expectations pin down that behaviour does not change.